The detection report screen crashes when the report data comes back with no last-day list at all (lastDay is null). Instead it should show the same empty placeholder it already shows for an empty list, so users see a blank section rather than a crash.

In DetectionReportActivity, the observer rebuilds dataList by position: first the lastOne switch entry, then either a bar entry for lastDay or an empty placeholder, because the by-tag indices shift if a slot is missing. The check uses it.lastDay!!.size, so a null lastDay throws instead of reaching the empty branch. The existing comment even admits that only an empty list gives the empty entry. The fix is to treat null the same as empty by comparing (it.lastDay?.size ?: 0) against 0. That keeps the slot filled with the DATA_EMPTY_TYPE entry, which keeps the later positions where the adapter expects them.

I could also default lastDay to an empty list in the model. But no other file changes here, so a local null-safe check is the smaller move. I should still look at whether later entries in this block use !! on other nullable fields the same way. A test should feed a report with lastDay null and check that the second entry is DATA_EMPTY_TYPE. It should also check an empty list and a non-empty list, which gives a DATA_SWITCH_BAR_TYPE entry.